The statement writers, NotificationsQueueWriter among them, bind parameters through a custom SqlStatement type, while the persistence layer works with androidx SupportSQLiteStatement. Both should use the same statement type, so the writers plug straight into androidx-backed statements without a separate wrapper type.

Today NotificationsQueueWriter overrides bind(SqlStatement, Object), casts the value to NotificationsQueue, and delegates to a typed bind(SqlStatement, NotificationsQueue). In mode 0 that method starts by binding queue.getId() at index 1. The only thing I need from the statement is its bind calls, such as bindLong, and SupportSQLiteStatement has the same bindLong. So I can change the parameter type and the import, and the binding logic can stay as it is. I could keep SqlStatement and adapt it at the call site, but that leaves two statement types in play. Switching to the androidx interface is simpler.

The override only compiles if EntityWriteAdapter's abstract bind takes SupportSQLiteStatement. The sibling writers and adapters (SpecialNotificationWriter, the user, profile and wallet adapters, and the others) need the same edit, and I still need to check callers that build a SqlStatement. A test should confirm that each mode still binds the same values at the same 1-based indexes.